In the wallet screen's bill-detail request, the hand-built JSON request body is held in a variable named just `a`. The name says nothing about its contents, which makes the request code harder to read and maintain. It should have a descriptive name, and the request must behave exactly as before.

The method concatenates a JSON string holding month (built from yyyy and mm), pageNum, pageSize and userId from SpUtils. It passes that string to RequestBody.create with an application/json media type and hands the result to getUserDcoinBillDetail. The only problem is the single-letter name `a`. A reader has to trace the concatenation to learn that it is the request payload, and the comment above it already describes it as hand-built JSON. Renaming it to `json` makes the two usages read naturally.

I am deliberately not rebuilding the payload with a JSON library or a request object. That would change the serialized output, for example whitespace and the unquoted userId, and turn a naming cleanup into a behavioural change. The variable is local, so only its declaration and its one use in RequestBody.create need updating. Nothing outside the method is affected. There is no new behaviour to test: the string sent to the server stays byte-for-byte identical, so a compile and a quick request check are enough.